The dialog base classes expose a different set of lifecycle hook names from one dialog to the next, and some of them no longer match what the bases actually call. Because of that, the guest onboarding dialog no longer fits its base. Its style, window, view and gesture setup should hook into the shared lifecycle that every dialog now uses. The dialog should still open full screen with the same dim, stay non-cancelable, pick the overseas layout from the app's language, and keep reading its guide text correctly. Otherwise onboarding breaks or silently loses its setup.

GuestOnboardingDialog extends BaseBindingDialog and overrides createDialogConfig, onStartSetup, setupDialogStyle, applyWindowDim, shouldKeepDialogOpen and setupViews. The bases are moving to one set of hooks. The new BaseDialog documents it as the same set and order as BaseBindingDialog: onDialogAttached at attach, then initWindow, onViewCreated(view), bindViews and initViews once the view exists, then setupSizeAndGravity and setupSize on every start, plus getGestureDismissData for drag-to-dismiss. Sibling dialogs such as AiConversationDialog and RemindConfirmDialog are being moved onto the same names, so this dialog has to follow. Other renames come along with it: the language lookup becomes AppLanguageProvider.getAppLanguage, and the guide's subtitle resource becomes eyebrowRes. I still need to confirm both names at their definitions.

Most of the mapping is mechanical. createDialogConfig becomes getGestureDismissData, still returning a default GestureDismissData. setupViews becomes initViews, and applyWindowDim becomes setupSizeAndGravity, which keeps dimAmount at 0.3f on every start. The setStyle call needs care. Today it sits in setupDialogStyle next to isCancelable = false. If I just rename that method to initWindow, setStyle would run from onViewCreated. By then the dialog has already been created, so FullScreenDialogTheme would probably never take effect. I'm moving setStyle into onDialogAttached, which runs from onAttach, before the dialog is built. That replaces the onStartSetup override, which did nothing but call super. The not-cancelable setup and the rest of the old setupDialogStyle body stay in initWindow, where the dialog exists.

The bases have no shouldKeepDialogOpen hook, so I'm dropping its override and keeping it as a plain function that returns true. I should check whether anything still calls it. If nothing does, its "keeps the dialog open" doc is only accurate because isCancelable = false is set in initWindow. The overseasLocale lazy keeps its meaning: any language other than "zh" counts as overseas. The arg_show_source_card argument still reads as false when it is missing, so the guide shows by default.

The other subclasses of BaseBindingDialog and BaseDialog need the same treatment. Any override left on an old name will either fail to compile or, where the override keyword is removed, quietly stop being called. Tests should check four things: the dialog inflates with the full-screen theme, it can't be cancelled with back or an outside touch, the window dim is 0.3 after start, and the guide's accessibility description list has the title, the description and the eyebrow text, in that order, with the continue hint only when includeContinueHint is set. A language-switch test should flip overseasLocale for any language that isn't "zh".